Work item status operations are built with only the work item, estimate, stream and team persistences. They have no way to reach plan-level data. Some status operations need to consult or update the plan a work item belongs to, so the status service needs plan persistence available to those operations. Existing endpoints should keep working as before.

Today WorkItemStatusServiceHandler.Impl receives the operation executor plus the work item, estimate, stream and team persistences. It hands the four persistences to StatusOperationFactory in the order work item, estimate, stream, team. The outer WorkItemStatusService takes team before stream and reorders them when it builds the proxied Impl. The status operations need plan access, so PortfolioPlanPersistence from the persistence services package has to travel the same path. It gets injected into WorkItemStatusService, passed into Impl, and forwarded to the factory. I append it as the last parameter everywhere rather than slotting it in somewhere else. That keeps the existing positional order intact, and the team/stream swap is exactly the kind of thing that breaks silently when arguments move. The comment about the factory's order needs to name plan as the fifth item so the warning stays accurate.

StatusOperationFactory's constructor has to accept the new fifth argument, and whichever operations need plan data have to use it. That work, and any other place that constructs Impl or the factory, probably test setups, still needs a look. A test should confirm that the factory receives the plan persistence, not null. It should also confirm that stream and team still arrive in the right slots, since their types differ but the order is easy to get wrong when editing nearby.